Choosing an entry from a SweetAlertDialog's drop-down list is handled inside an anonymous click lambda. Nothing outside it can trigger or check that behaviour without a real AdapterView and a click. The handling should be reachable as a plain static function, from Java too, while the dialog behaves exactly as it does now.

Today setDropDownList fills the drop-down with the items' labels. It then installs an OnItemClickListener whose lambda ignores parent, view and id and passes items[position] to dropDownItemClick. That logic sits inside a closure, so a test or a Java caller cannot call it directly. I want one named static function in the companion, marked @JvmStatic. It takes the dialog, the item list and all four listener arguments. The listener then only forwards to it. The companion can still reach dropDownItemClick, so the behaviour does not change. The function is named b, which is terse and unclear on its own. So it gets a doc comment saying what it does.

I keep the full listener signature even though only position is used. That way the function lines up one-to-one with the platform callback. Edge cases carry over unchanged: a position outside the list still throws, and parent and view may be null. A test should call the function with null parent and view and check that dropDownItemClick gets the item at the given position.